The expend list screen loads its first page and further pages through RxJava. Its results are currently delivered on a scheduler obtained from `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, whose meaning is unclear from the name. The wanted outcome is that the success and error callbacks for both loads plainly run on the Android main thread. This matters because those callbacks update the activity's views, and the same clarity is wanted in the other presenters and supports that follow this pattern.

In `ExpendListPresenter`, both `requestExpendList` and the load-more path call `webApi.requestExpendList` with `subscribeOn(Schedulers.io())`. They then call `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. That call is probably meant to hand results back to the UI thread, but the name hides this. The `BaseObserver` callbacks (`onError` and the rest) talk to the `IExpendListActivity` view, so they have to run on the main thread, and the code should say so directly. I'll replace both observeOn arguments with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import.

I'm not wrapping this in a project-level scheduler helper. The standard RxAndroid call is clearer, and it matches how the sibling presenters (`ExchangeCrystalListPresenter`, `CouponPresenter`, `ChargePresenter` and others) are being changed in the same sweep. The paging logic stays as it is: `curPage + 1` and the page size of 20 do not change. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that the first load and the load-more each deliver their result and error callbacks to the view, and that the load-more asks for page `curPage + 1`.